The code-verification screen has to keep compiling and behaving the same while the shared request subscriber and its callers are being reworked. Today it passes the progress dialog to that subscriber by parameter name, unlike other screens. The wanted result is that sending the code and logging in or binding still show their dialogs, and the countdown still starts only after a successful send.

Two subscribers here pass the dialog by name: the one in onclickAuthCode and the one built by loginSubscriber. That call form depends on the subscriber constructor keeping a parameter called progressDialog. If that name changes, or the class becomes something Kotlin cannot call with named arguments, this screen probably stops compiling. Other screens such as UserProfileActivity already pass getProgressDialog(false) as the first positional argument, so I'll do the same here. That fits the rework across screens and leaves the dialog, the DESTROY binding and the onSuccess behaviour unchanged. The type arguments here, Any and UserEntity, are already non-null, which is the form the other callers are moving to, so they need no change.

A named argument would read more clearly, but it ties this call to a name that is shifting. The dialog is probably the first constructor parameter, so passing it by position is equivalent. I still need to confirm that in the subscriber class. For testing, the build should pass. A failed send should leave the code button usable with no countdown. A login should still show its own "正在登录" dialog on each request.